The input handlers in GameScreen are hard to read because their parameters carry meaningless names. handleKey takes a bare "i", while handlePress and handleRelease take "n" and "n2" and then copy them into further locals "i" and "j". The doc comment has to explain that n and n2 are x and y. Rename the parameters so each handler says what it receives: a key code, or touch coordinates. Behaviour must stay exactly the same. The pointer handler in PauseMenu2 gets the same treatment so the input code reads consistently.

Right now handleKey switches on a parameter called "i". handlePress and handleRelease take "n" and "n2", copy them straight into final locals "i" and "j", and only ever use the copies. The copies add nothing because the parameters are already final. The only hint that these are coordinates is a sentence in handlePress's Javadoc. A reader checking the record-sprite hit test has to keep translating i and j back to x and y. That translation matters most where the bounds are strict: the press must be strictly inside the sprite horizontally and vertically, and pressEnabled gates it with "y <= Screen.height - Midlet.AdHeight".

I rename the parameters to keyCode, x and y, and drop the local copies instead of keeping them under new names. Renaming only the locals would leave the meaningless parameter names in the signatures, and the signatures are what callers and Javadoc readers see. With self-describing parameters, the Javadoc's "n and n2 are x and y" sentence becomes redundant, so I trim it and keep the rest of the comment. Every comparison must stay character-for-character the same apart from the identifier: the strict less-than and greater-than in the sprite test, the less-than-or-equal gate, and the bottom-left release square where "x < Midlet.AdHeight" and "y > Screen.height - Midlet.AdHeight".

PauseMenu2.handlePointer has the same "n, n2" naming, so I rename it there too without touching its conditions. Java parameter names don't affect callers, so nothing else needs to change. There is no new behaviour to test. Existing behaviour of press, release and key handling should be unchanged, and the build must still compile.